The sketch tool fragment decides which buttons to show and enable, and which messages to build, by comparing the current map state against bare integers: 2, 7, 31, 32 and 33. A reader has to look up elsewhere what each number means, and the comments only partly explain them. If the state values in MainPageStateBiz ever change, these checks will quietly go wrong. The fragment should refer to the map states by their named meaning (create, offline download, matting, split, merge) so the code is readable and stays correct. Behaviour must not change.

Today the fragment compares the field `state`, and a local `state` read from `MainPageStateBiz.getInstance().getState()`, against literal integers in several places. The handler for event case 8 disables Rollback, Reverse, Photo and Clear when `isCanReverse` is true. When it is false it enables them again but keeps Photo off for states 32 or 31. `afterSketchFail` and `afterFinish` treat state 2 as "new". The SketchBusinessCheckError branch switches over 2, 32, 33 and 31 with empty cases. The button list skips SKETCH_INPUT when the state is 7, and the enable logic does the same. The same enable logic also blocks photo for 32 or 31. `getStateName` maps 33, 31, 2 and 32 to 合并, 修边, 新建 and 分割.

The problem is purely one of meaning. The numbers are the state codes owned by MainPageStateBiz, and the fragment duplicates them. Anyone checking why photo is disabled has to know that 31 means matting and 32 means split. That knowledge only sits in nearby Chinese comments or in `getStateName`. Nothing ties the fragment to the real definitions.

I plan to use the named constants on MainPageStateBiz: MAP_STATE_CREATE for 2, MAP_STATE_DOWNLOAD_OFFLINE for 7, MAP_STATE_EDIT_MATTING for 31, MAP_STATE_EDIT_SPLIT for 32 and MAP_STATE_EDIT_MERGE for 33. I still need to confirm that each constant really holds the value it replaces. The mapping from the fragment's own labels is clear for create, split, merge and matting. The one for 7 is less obvious, because the fragment never names it, so I have to check the definition itself. The constants must also be compile-time `static final int` values, or the `case` labels will not compile. Another option would be a private set of constants inside the fragment. That would just make a second copy of the same values, so referencing the owner class is better.

The comment in the case-8 handler mentions "states 31 and 32", so I will reword it to name the constants. The comment in `afterSketchFail` that explains "State 2 is 新建" also needs updating, or it will go stale. The Chinese inline comments next to each case already describe the meaning and can stay.

Edge cases are few, because the intent is zero behaviour change. I have to keep the operand order and the `||` conditions exactly as they are, so that photo stays disabled in split and matting in both places. SKETCH_INPUT must still be both left out of the list and skipped when enabling in the offline-download state. The `containsKey` guard around SKETCH_TAKE_PHOTO remains as is. I should also search the project for other callers that compare against these literals. They are not part of this change, but they are candidates for the same cleanup later.

A test would check that `getStateName` returns 新建, 修边, 分割 and 合并 for the corresponding constants, and an empty string for any other state. It would also check that in the split and matting states the photo button stays disabled after a case-8 event with a false flag. In the offline-download state no input button should be created, and in create state `afterFinish` should take the new-feature path. Those checks pin the constant values to the behaviour the literals had.